The outbox list screen no longer compiles against the current data layer. Each row looks up the document snapshot, the job name and the customer name, and those lookups call DAOs and cache tables that the database does not offer anymore. The row also assumes an entry always has a job id and shows an `action` field. The repository is built with a constructor argument it no longer takes. Each row should again show its job name, customer and document details from the current data sources. It should label the entry by its status and hold up when ids are missing.

Right now `OutboxEntryRow` loads three pieces of data on `Dispatchers.IO`. The first is a snapshot from `db.docSnapshots().get(docType, docNumber)`. The second is a job name from `db.jobNameCache()`. The third is a customer name from `db.customerNameCache()`. Each call is wrapped in `runCatching`, so a failure becomes null and the row falls back to other values. The headline prints `entry.jobId` as a `String`, and the chip line uppercases `entry.action`. `OutboxListScreen` passes `sync = SyncEngine(db)` to `OutboxRepository`. That call and the three lookups point at an API that has moved. Snapshots now come from `docSnapshotDao().latest(...)`, keyed by account as well. Job and customer names now come from `jobDao().getById` and `customerDao().displayName`. `jobId` and `customerId` on the entry are probably nullable now, and the entry carries a `status` instead of an `action`.

I'll point each lookup at the current DAOs and leave the `produceState`/`runCatching` structure as it is, so the null fallbacks keep working. Snapshot lookups must pass `entry.accountId`. Without it, a document number that exists in two accounts could resolve to the wrong row. For nullable ids I guard with `?.let`, so a missing id gives null and skips the query. The headline uses `jobId.orEmpty()` so `Text` still receives a non-null string. The chip shows `status.uppercase()`, and the repository argument becomes `writer = SyncEngine(db)`. The `StringResourceSupplier` import goes because nothing here uses it.

One edge case is a row with no job id and a blank or missing snapshot name. Its headline is then empty and the app does not crash, which I'd like a test to pin down. A test should also check that the customer name from the snapshot wins over the DAO name unless it is blank. The row should show the status, and a lookup that throws should still leave the raw ids visible.